The upgrade prompt should be refreshed whenever an auth event is handled, not only when the one-time, time-windowed tutorial trigger fires. Partial-auth events are the exception. That trigger should present the offers screen instead, so the home-screen widget's card follows sign-in state.

Right now the auth-event handler calls showMainView on the view for every event and then branches on loginEvent, for example calling showOnboarding on LOGOUT_SUCCESSFUL. The upgrade prompt is never touched there. It only comes from the tutorial block: when isWithinWindow holds and the other conditions pass, that block sets sharedPrefsServices.dratetecMinionsTutorial to true and calls view?.showUpgradePrompt. That flag's name is unclear to me. The upshot is that the prompt, and probably the card the widget mirrors, depends on a one-shot timing condition rather than on auth state.

I'll call showUpgradePrompt right after showMainView and before the when branch, for every event except AUTH_PARTIAL, since a partial auth hasn't settled yet. Putting it inside each branch would duplicate the call. That condition also lets LOGOUT_SUCCESSFUL through, so I need to check how the view and widget handle the prompt after a logout, given the intent that the card shows only while signed in. The tutorial block switches to showOffers, keeping its flag write. Tests should check that the prompt is invoked for non-partial events, never for AUTH_PARTIAL, and that the windowed trigger calls showOffers rather than showUpgradePrompt.